The live full-screen player has several rough edges when switching channels and categories. EPG details can keep the previous channel's program text when the new channel has fewer entries. Stepping left or right past a hidden archive category at either end of the list can crash. A parental-controlled category is sometimes entered without asking for the PIN. Opening the info panel can crash when the playing channel is not in the current list or the stored index is past its end. Switching should always show accurate info, never crash, and always ask for the PIN.

When a channel has EPG data, the info panel shows the EPG layout and then loops over the EPG list to fill the current, next and second-next program fields. Nothing resets those fields first. If the new channel has only one or two usable entries, the slots that are not reached keep whatever the previous channel put there, and the progress bar keeps its old value. I will blank all seven text fields and zero `epgProgress` right after making the layout visible, so anything the loop does not fill shows as empty.

In the channel-loading task, `onPreExecute` calls `channelList.clear()`. That empties the list object in place, and the same object may also be held elsewhere, probably by an adapter or by code that has already read the old list. Emptying it under them can leave a view that thinks it still has rows. The comment only says that a skipped query should lead to the empty-list view. Assigning a fresh `ArrayList` gets that result without touching the old object, and it also removes the null check. I still need to confirm that nothing relies on the old reference being emptied.

In `shiftLeftCategory`, when the neighbouring entry is an archive and archive categories are hidden, the code jumps to `index - 2`. Near the start of the list that index is negative and `get` throws. `shiftRightCategory` has the same problem with `index + 2` near the end. The branches just before these already handle wrapping for a single step, so I will wrap the two-step jump the same way. On the left I add the list size before taking the modulo so the result is never negative. On the right a plain modulo is enough. A list with only one or two entries still needs a look, because the wrapped index may land back on the archive entry or on the current group.

The parental check in both shift methods reads `!parentalUnlocked && selectedModel.isParental_control()`. The else branch resets `parentalUnlocked` to false, but it also runs for locked categories while the flag is true. If the flag is still true from an earlier unlock and the user moves straight from one locked category to another, the dialog is skipped. I will drop the flag from the condition so that any parental category goes through `handleCategorySwitch`. I also need to check what `handleCategorySwitch` does after a correct PIN, so that it does not send the user back into the same check and loop.

The info panel has two index problems. One path calls `showChannelInfo(channelList.get(selectedChannelIndex))` after checking only that the list is not empty. A stale index from a longer list will throw, so I will add a bound check against the list size. The other path sets `selectedChannelIndex` from `findPlayingChannelIndex`, which probably returns a negative value when the playing channel is not in the list. Clamping it with `Math.max(0, ...)` shows the first channel instead of crashing.

Tests should cover several cases. Moving from a channel with three EPG entries to one with a single entry should leave the next and second-next fields empty. Shifting left at index 0 or 1, and right at the last or second-to-last index, with a hidden archive neighbour should select a valid category. Two locked categories in a row should each ask for the PIN. The info panel should open without an exception when the playing channel is missing from the list or the stored index is too large.